When an eMola voucher code submission fails, whether the server rejects it or the request itself errors, the user gets no visible explanation. The voucher dialog has no place to show a message, so the failure goes unexplained. Every failed code submission should show the warning toast with the server's description or the common error text.

Right now, when the submit-code response is not successful, the view model calls onSubmitCodeListener.onSubmitCodeFailure and then shows a warning toast, but only if !isPayByEmola. The comment says an eMola failure is shown inside the voucher dialog. The error branch of the subscription has the same guard. But the fragment's listener just forwards to DialogVoucherCode.showMessageError. That method, as far as I can tell, only trims the last character off the entered voucher in edit_voucher_code and never displays the message. So for eMola the user sees nothing. I could add real message display to the dialog, but its layout has no slot for one. The simpler path is to drop the isPayByEmola guard in both branches so every failure toasts, and keep calling onSubmitCodeFailure so the dialog still does its trimming.

The invalid-token notification stays where it is. showMessageError should use the nullable view instead of requireView, so a failure arriving after the dialog is gone doesn't crash. A Robolectric test should pin down that an eMola voucher failure produces a toast through ShadowToast, both for a server rejection and for a network error.